When loading home data fails, either from a network error or from hitting the API rate limit, the app stays marked as being on the newer version. As a result, the next launch skips the refresh it still needs. On failure, the stored version should go back to its previous value so the data is fetched again later.

HomeActivity observes homeDataResponseLiveData. On NetworkResult.Error it only opens another activity with REQUEST_CODEBASIC. When the call is throttled, the branch that doesn't call viewmodel.getHoeData computes a time left with CommonUtils.timeLeft1min and shows the API limit screen. Neither path touches pref.version. pref.version is probably advanced to the new value before the fetch, and pref.oldVersion probably keeps the earlier one. If so, a failed or blocked fetch still leaves the app claiming it holds current data, so later version comparisons won't trigger a reload.

My fix is to set pref.version back to pref.oldVersion in both failure paths, just before navigating away. Restoring it locally at each failure point is simpler than rearranging when the version gets written, and it keeps the success path as it is. I still need to check where oldVersion is assigned, to confirm it always holds a valid earlier value. A test should show that after an error or a rate-limit hit, pref.version equals pref.oldVersion, and that a later launch triggers the fetch again.